The category grid gets one row too many when the item count is an exact multiple of three: six items get three rows, not two, leaving an empty row. The row count should equal the number of started groups of three, with one row for three or fewer items.

Today, for more than three items, the row count passed to viewpager.setMultiple is Math.ceil(size / 3) + 1. The division is integer division, so the ceil does nothing, and the "+ 1" only stands in for rounding up. That works when there is a remainder: 4 gives 2 and 7 gives 3. At exact multiples it adds a row: 6 gives 3 and 9 gives 4. The current comment even uses 7 as its example, which hides the problem. The real fix is to divide by 3.0 so the ceil actually rounds up, and to drop the "+ 1". Then 4 gives 2, 6 gives 2, 7 gives 3 and 9 gives 3.

I'll keep the size > 3 branch and the setMultiple(1) fallback. The formula would also give 1 for exactly three items, but an empty list still needs 1. The fragment version of this screen has the same expression, so it gets the same fix. A test should pin 3, 4, 6, 7 and 9 items to 1, 2, 2, 3 and 3 rows.